In the alarm help screen, the recipient adapter uses `setItems`/`getItems` for the list that only decides which rows appear checked. That name suggests it replaces the adapter's rows, which are set separately via `submitList`. Rename it so the intent is clear.

RecipientListAdapter holds a nullable list apart from its own rows. When bound, each row checks its box if that list contains a recipient with the same id. If the list is null, the box falls back to `isDefault || isPersonal`. Setting the list triggers `notifyDataSetChanged` so every row recomputes. In AlarmHelpFragment I call `setItems` three times: after `submitList` for the non-default recipients, and in both check listeners after `viewModel.choose`/`unchoose`. Next to `submitList`, `setItems` reads as if it overwrote the row data. The shared `defaultAdapter.setItems` call, which seems to set actual rows, makes this more confusing.

I'm renaming the field and its accessor pair to `chosen`/`getChosen`/`setChosen` and updating the fragment's three calls to match. I'm leaving `defaultAdapter.setItems` alone, because that is a different adapter and I still need to confirm what it does. Behaviour is unchanged, so existing tests should just switch to the new names. A test should still check that the chosen list, not the submitted rows, drives the checked state, and that null keeps the default fallback.